Many tests set up a device whose user has already signed up. Each one repeats two steps: create the device, then make a peer whose device string is hand-built as "androidid_" plus the tag. That string can drift from the identity the app actually reports. Setting up a signed-up device should be a single step that ties the user to the device's real identity.

Right now the edit-profile test, like several others, first calls Host.newDevice("ep1") and then Host.Peer("Mina", "WOMAN", device = "androidid_ep1"). That literal only copies what the app is assumed to derive from the Android ID. If the app's identity scheme changes, every such test would sign the peer up under a device the app never asks about. I plan to add one helper on Host that calls newDevice and then builds the Peer with device = UserManager.deviceIdentity. That way the link comes from the app itself and not from a string copy. I will also take an optional age with default 25 so the settings test can pass 31.

Then each caller turns into a single expression. In this test the updateMyInfo call chains directly onto the returned peer. The same swap applies to mainAs, ChatKit.main, signedUpMain and the rest. RecoverAccountTest's old device keeps an explicit string, since it is never the current device. The tests should behave exactly as before: the profile screen still loads "Mina", "Hello" and 25.